In SubjectActivity, the private method that fills the subject header view is named setHeadViewDate. It handles data, not a date, so the name misleads anyone reading or searching the code. It should be renamed to say what it does, with no change in behaviour.

setHeadViewDate takes a Subject. If the Subject is non-null, it stores it in the subject field and sets sub_title from getTitle(). If it is null, the header stays blank. The doc comment above it covers the same ground: the hot, latest, follow and count handlers cannot fire before these fields are assigned. Nothing in the method deals with dates, so "Date" is almost certainly a typo for "Data". The typo matters because a reader might expect date formatting here, and a search for "HeadViewData" finds nothing.

I'm renaming it to setHeadViewData. The method is private, so the only caller to fix should be the onSuccess callback that passes result.getResults(). Even so, I'll search the project for other references, such as reflection or string mentions. The body and the doc comment stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, including the null case, just needs to compile and stay the same.